The attach-style list popup on the trends screen is written against member and type names that are unclear and do not match the public API of the XPopup and EasyAdapter libraries, so it probably does not build. It should use the libraries' real API and keep its behaviour. That means a transparent container behind the list, one row of text per item, and an icon on a row only when one is supplied for that position. Every click dismisses the popup, and if a listener is set it first gets the position and the item's text. Callers set the listener with `setOnSelectListener`, passing XPopup's `OnSelectListener`.

Right now the popup imports a type called `f` from a package `b` and stores its select listener under that type. In the constructor it calls `setBackgroundColor(0)` on `f`, which reads as a static call on the listener type. The adapter overrides a method named `a` and reads views through `holder.a(...)`. The click handler implements `MultiItemTypeAdapter.c` with a method `a`, and the clicked text comes from `adapter.f()`. None of these names say what they do, and they do not match the methods the libraries actually expose, which is why the class probably fails to compile.

The fix is to use the libraries' own names, not to write local shims for the unclear ones. The listener becomes `OnSelectListener` from XPopup's interfaces package. The background call moves to `attachPopupContainer`, the view the original call was clearly meant for. The adapter hook becomes `convert`, views are read with `setText` and `getView`, and clicks go through `OnItemClickListener.onItemClick`, with the text read from `getDatas()`. Adding wrappers that keep the odd names would only hide the mismatch.

Behaviour has to stay the same. A row shows its icon only when `iconResIds` is non-null and longer than the row's position. Otherwise the image is set to `GONE`, so a short or missing icon array hides icons on the remaining rows. A click calls `onSelect` only when a listener is set, and `dismiss()` runs either way. The list is still built from `Arrays.asList(items)`, so items must be set before the popup is created.

Outside this class, every caller of `setOnSelectListener` now has to pass an `OnSelectListener`. Any call site still using the old type probably needs updating, and I want to check each one. A test should cover these cases:
- the container background is transparent;
- each row shows its item text;
- icons show or hide by array length, including a null array;
- a click passes the right position and string to the listener;
- the popup dismisses whether or not a listener is set.